Several call sites in the splash screen and elsewhere use cryptic names, such as StringUtils.c and a consent category type called E5.a_2. Nobody can tell what these checks do without digging. They should read as what they are: a blank-string check and the consent config entry type. Renaming them must not change any behaviour, including deep-link handling, alert ids and consent storage.

In SplashActivity, StringUtils.c guards two paths. One is the universal-link URL before the domain-mapping replacements. The other is the alert id query parameter before it is split on "_". The Osano callback's onSuccess takes a Set of E5.a_2. I want StringUtils.isBlank and app.consent.ConfigEntry instead. I still need to check that c really has isBlank semantics, meaning null, empty and whitespace-only all count as blank. If it is only an emptiness check, a whitespace-only id containing "_" would behave differently. The onSuccess parameter type also has to match what OnConsentStoredCallback declares, or the override breaks compilation.

The same c call appears in many other classes: the web view activity, SingleSignonHelper, AppsFlyerService, StaticDataLoadingService, EmptyStateFragment, AppLoadSubsActivity, PromotionBannerDialogFragment, the adapter and AuthMfaDataStore. They all switch together. The web view activity also moves to LocalBroadcastManager and ActionBar.setTitle. One comment in StaticDataLoadingService still says "StringUtils.c" and is worth updating. Tests should cover the deep link with a null, empty, whitespace-only and "123_abc" alert id, check that a null mapped URL skips the domain-mapping step, and confirm that onSuccess still fires with the categories.